The scripted app host, which drives the app through text commands, falls short in three places. The `telegram` command only confirms Telegram login links, so a script cannot complete linking Telegram to an account that is already signed in. After a `click`, the server's replies to the requests that tap started have not arrived yet when the next command runs, unlike a real user's pause. The list of activities the app opened shows "null" for the VPN consent dialog instead of naming it. Scripts should behave like a person at a phone.

Right now the `telegram` helper walks `app.history`, looks for "start=webauth_" in each opened URL, and passes the last token it finds to `server.confirmTelegramLogin`. A link-account flow opens a URL with "start=link_", which that search never matches. The script then just prints that no login link was opened. I want a single loop over both prefixes that remembers the token and which kind it was, keeping the last match as now. It then calls `confirmTelegramLink` for a link and `confirmTelegramLogin` for a login, both with the same bot user id 777000L. The `server.confirmTelegramLink` call still needs a look to confirm it exists with that signature. A separate `telegram-link` command would also work, but the opened URL already says which kind it is, and the user shouldn't have to know. The help text and the failure message have to become generic.

For `click`, the handler returns right after `app.click(rest)`, so nothing that tap set off gets time to finish. I'll advance time with `app.pass(200)` in a loop. It stops once `server.requests().size()` stops growing between steps, or after 15 steps at most, so a tap that keeps polling can't hang the script. A single fixed wait would be either too short for chained requests or wastefully long for simple taps. Watching the request count settle handles both cases.

For the opened-activity report, the label is currently built from `intent.getAction()`. An explicit intent with no action prints "null". When the action is null and a component is set, I'll use the component's class name instead. This goes together with the driver now giving out a real consent intent aimed at `com.android.vpndialogs.ConfirmDialog`, which is detected by component and no longer by being empty. Without this fallback, the consent dialog would still show as "null".

Tests should pin down four things. A link flow followed by `telegram` actually links the account. A login flow still logs in. A `click` that fires a request leaves the screen showing the server's answer before the next command. The VPN consent dialog is listed by its class name.